A TriangleCell built from flat coordinate and data arrays by triangle index reads the wrong vertices. The index is treated as a vertex number, so any triangle after the first overlaps its neighbours' slots. Each triangle should read its own three consecutive vertex slots from the arrays.

Right now the constructor loop computes index = triangleIndex + i and then scales by dimensionality for coordinates and by numDataAttributes for data. That treats triangleIndex as a vertex slot. Triangle 1 therefore reads slots 1, 2 and 3, which share two vertices with triangle 0. The flat arrays hold three vertex slots per triangle, so the base slot has to be triangleIndex*3. The per-vertex scaling by dimensionality and numDataAttributes stays as it is. Triangle 0 behaves the same either way, which is probably why the bug went unnoticed. The comment describing the old meaning also has to be rewritten to fit the new one.

A test should build a cell for triangle 1 with dimensionality 2 and one data attribute. It should check that vertex 1 comes from slot 4, so its coordinates are (4, 14), and that its datum is 8. Callers that pass a vertex offset instead of a triangle index probably need a look too.